In the hexagon victory pattern, each card visibly jumps when it starts heading home after its swing. The return begins from the wrong vertex instead of the one where the swing ended. Cards should glide home from where they actually are, with no jump partway through.

Right now the homeward animator in HexagonPattern starts its translationX and translationY from point minus the view's left and top, and ends at zero. But the swing before it finishes on the opposite vertex, not on point. So on the first frame of the return, the card snaps from opposite to point and then travels home. That snap is the jump. The fix is to start the return from opposite.x and opposite.y, offset by getLeft and getTop, so it picks up exactly where the swing leaves the card. I'll add a short comment saying so. I'm keeping the start delay, the 500 duration and the zero end as they are.

A test should play the pattern on realistic card groups and step through frames. It should assert that no card moves more than a small share of the 240-wide hexagon in one frame. It should also assert that the second card ends back at its laid-out x.